The level list adapter decides which medal image to show by comparing the level's medal against bare numbers 3, 2 and 1. The meaning of those values is stated only in a comment. Those checks should use the named medal values, so they read clearly and stay consistent with the rest of the game code.

In getView, the adapter reads level.getMedal() and checks it against literal integers. 3 maps to medalg_s, 2 to medals_s, 1 to medalb_s, and anything else to medalb_off. Only the comment above the chain says that 3 is gold, 2 silver and 1 bronze. The same cleanup is replacing magic numbers elsewhere, for example the medal-zero check in LevelList now uses LevelDescription.MEDAL_NONE. So I want this chain to refer to LevelDescription.MEDAL_GOLD, MEDAL_SILVER and MEDAL_BRONZE. That also ties the adapter to one definition if the encoding ever changes.

I keep the if/else chain instead of switching to a switch statement, because the aim is readability with identical behaviour. Before relying on the constants, I need to confirm they hold 3, 2 and 1. I also need to confirm that unknown values, including MEDAL_NONE, still fall through to medalb_off. A test should map each medal value to its drawable, and check that 0 and any out-of-range value give the unlit image.